Several classes in the app, among them the application class and a few activities, refer to third-party types by their fully qualified package names inline in the code. Examples are the logger, the album picker config, RxPermissions, the picker views and the Durban cropper. This makes the setup and screen code noisy and hard to scan. The code should instead use ordinary imports and short type names, with no change in behaviour, so it is easier to read and maintain.

In MyApplication's onCreate, the logger call is written as com.orhanobut.logger.Logger.d(false). The multi-select album setup spells out com.yanzhenjie.album.AlbumConfig.Builder, AlbumConfig.newBuilder and com.yanzhenjie.album.Album.initialize in full. Nothing else in the file refers to those packages by short name today, so they are not imported. The fix is mechanical: I add imports for Logger, Album and AlbumConfig, then shorten the call sites. Semantics stay identical: the same Logger.d(false) call, the same builder with GlideImageLoader and the default locale, and the same Album.initialize.

The one risk is a short-name clash. The file already imports the project's own ImageLoader from the util.image package, and the album loader used is GlideImageLoader, so neither of those conflicts. I should still check that no other class named Logger, Album or AlbumConfig is imported or declared in this file. Wildcard imports elsewhere in the file also need a look. The same cleanup is going into other activities, including InspectContentEditActivity, CreateCompanyActivity and PublishSafeActivity, for types such as OptionsPickerView, OptionsPickerBuilder, RxPermissions, Durban, Controller, Widget and Action1. Some of those files also gain imports like Gson, Luban or OnCompressListener, which are probably used in parts not covered here. There is no behaviour to test beyond the app compiling and startup initialization still running as before.